The app's Robolectric job tests carry names and doc comments tied to outside bookkeeping. Method names such as j31ReadSystemMessages, j37EditProfile and j2_agreementShownUntilAccepted carry J numbers, and class comments refer to "Issue 16" or "issue 17" and to lists like "J31, J37–J43, J10". A reader who lacks that external list gets nothing from those numbers, and the names read unevenly, with and without underscores and out of order. The tests should be named for the behaviour they check, and their comments should describe what they cover without the job or issue references.

Each test method in this Mine tab test class starts with a job number and then a description: j31ReadSystemMessages, j37EditProfile, j38ChangeAvatar, j39ChangePhone, j40ReuploadAndSubmitCertificates, j41Wallet, j42SettingsAndAbout, j10PushBindAndNotificationClick, j43NetworkNotices. The class KDoc begins "Issue 16:" and ends with a parenthesised list of those job numbers. The sibling test classes follow the same pattern. The Science tests have j32 to j36, the live consultation tests j26 to j30, and the home tests j11 and up. The login tests use a j2_ underscore style. One private helper comment in the live consultation class says "J29's end".

The numbers are noise. They point at a tracking list that a reader of the test source cannot look up. They also make the order look arbitrary, because j10 sits among j41 and j43 here and j34 comes before j33 in the science class. The descriptive part of each name already says everything useful, so I want the name to be only that part, in plain lower camel case.

I could keep the numbers and move them into a comment on each test. That still leaves a reference to something outside the code, and I see no value in it. Stripping them is the simplest fix. The same applies to the class comments: I keep the description of scope, "The Messages and Mine tabs, settings, push and network notices", and drop the issue number and the job list. For the science class I remove the "(issue 17)" aside. For the helper comment that mentioned J29 I reword it to "A consultation's end" so the sentence still reads.

The test bodies don't change at all, only the identifiers and comments. Renaming is safe if nothing refers to these methods by name. JUnit finds them through the @Test annotation and they aren't called directly. However, a CI filter, a run configuration or a document might select tests by their j-prefixed names, and that needs a look before I finish. I also need to check for collisions. In the login class the new names are agreementShownUntilAccepted, loginWithPhoneAndCode, pickHospitalAndDepartments and so on. Within each class they must stay unique, and none of them should clash with a private helper. The Mine class already has a private helper called mine(...) and a test now called wallet. Those names differ, but I should confirm that no helper is already named editProfile, wallet or something similar. Kotlin would reject a clash with a zero-argument private function of the same name.

Test names in other classes can repeat across classes without harm, but I'll keep them distinct anyway for readable reports. The remaining files in the same test suite probably have the same prefixes, so I should apply the convention everywhere at once rather than leave a mix of styles.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests, with the same count, just under the new names. A quick search for a j-digit pattern in method names and comments afterwards confirms that nothing is left.